WorldDetailComposable keeps its column layout policies in a concrete local type, StackMeasurePolicy, and builds them through StackLayout.measurePolicy. Sibling composables are moving to the same shape, with layout policies held as Compose's general MeasurePolicy and column policies coming from the shared column helpers. This file should match them. Both of its columns, the outer one spaced 8 and the inner scrolling one spaced 6, should build their policies through the shared column helper and hold them as MeasurePolicy. Layout, spacing, alignment and scrolling must stay exactly as they are now.

Right now both column nodes in WorldDetailComposable ask StackLayout.measurePolicy for a policy and store it in a StackMeasurePolicy local. The first passes a ComposeTextStyle of 8.0F. The second sits under the vertical scroll modifier and passes 6.0F. Both also pass ImageScaler.BIAS_START, the composer and 0. Nothing downstream reads the local as anything richer than a measure policy; it is simply handed into the layout node setup that follows the key hash and locals lookup.

Sibling composables are already being moved to this shape. StructureLabelComposable uses ColumnLayouts for its column, and StaleEncounterBanner, PublishStatusContent and AnimatedModifierContent store their policies as MeasurePolicy. I want to do the same here: import androidx.compose.ui.layout.MeasurePolicy, type both locals with it, and call ColumnLayouts.measurePolicy in place of StackLayout.measurePolicy. The arguments stay the same: spacing, horizontal alignment, BIAS_START, composer and 0. I'm not switching to rememberMeasurePolicy as StructureLabelComposable does. This call site already receives the composer and flags, and changing how the policy is remembered is a separate question from what the helper returns and how the local is typed.

Before making the change, I need to check that ColumnLayouts actually exposes a measurePolicy with this exact parameter list and that it returns something assignable to MeasurePolicy. If only rememberMeasurePolicy exists there, the call needs a different shape. I should also check whether StackLayout or StackMeasurePolicy still has other users once this file stops referencing them. A test should confirm that both columns still measure and place children with 8 and 6 spacing, start-aligned, and that the inner column still scrolls while the title, body and card after it do not.